The view-binding classes keep their clickable views in fields named with opaque hex strings like view7f0a074a. These names say nothing about which view they hold, so reading or debugging the bind and unbind logic means looking up resource IDs by hand. Each holder field should instead be named after the view it holds, so the binding code is easy to follow.

In VideoPPTFragment_ViewBinding, the constructor finds R.id.rtv_group, casts it to RTextView, and assigns it to target.mRTextView. It also stores the view in a private field called view7f0a074a and sets a DebouncingOnClickListener that calls onViewClicked. unbind later uses that field to clear the listener and then nulls it. The field works correctly, but its name looks like a resource ID. It carries no meaning, and the same name also shows up in MyCourseItemActivity_ViewBinding for that activity's rtv_group view.

I'll rename the field after the view ID, giving viewRtvGroup, and do the same across the other binding classes: viewTvOpen, viewPayConfirmBack, viewTvHourLeaderboard, and so on. I'm not renaming to match the target field (mRTextView), because some bound views have no target field at all. tv_service and tv_hour_leaderboard are bound only for their clicks, so naming from the ID is the one scheme that covers every case. The rename must touch the declaration, the constructor assignment and both statements in unbind together, or the class won't compile. Behaviour stays the same, so the check is that the project builds and clicks and unbind still work as before.